Sharing the learning statistics chart to WeChat through the first export button sends the 100x100 thumbnail as raw pixel data rather than as an encoded image. The share SDK probably expects an encoded image for the thumbnail, so the preview is likely rejected or shows up broken. The thumbnail should be sent as a proper encoded image that WeChat can display alongside the full chart.

Right now saveChartImage scales the share bitmap to 100x100 and copies its pixels into a heap ByteBuffer sized with getByteCount. It then hands the backing array to WeChatShare.shareImage as the thumbnail. That array is only raw pixel memory, with no header, format or dimensions. An image consumer on the other side can't decode it, which is probably why the thumbnail fails. I also suspect the WeChat thumbnail field has a size cap. At 4 bytes per pixel the buffer is 40,000 bytes, which may exceed that cap. The existing comments even spell out that size.

I'll compress the scaled bitmap as JPEG at quality 100 into a ByteArrayOutputStream and pass toByteArray() along instead. That drops the ByteBuffer import and the comments about buffer sizing and array() needing a backing array. JPEG rather than PNG keeps the payload small and suits a chart preview with no transparency need. Quality 100 on a 100x100 image should still stay modest. The full bitmap argument and the trailing 1 stay the same. ExportChartTypeTwoClickListener differs only in that last argument, so it probably has the same defect and needs a look. A test should check that the bytes decode back to a 100x100 bitmap and begin with a JPEG header.